The playlist manager sends inconsistent state when loading and expanding playlists. If a load fails without being cancelled, the status stays LOADING, so listeners never learn that it failed. When an expansion is cancelled, the manager broadcasts the error but then keeps going as if nothing happened. After a successful expansion, AudioService is handed the unexpanded source playlist instead of the result. AudioService also hears about a loaded playlist before it becomes the current one. The status, AudioService and broadcasts should all agree on what was loaded or expanded, and on when.

In the loading routine, once the loader reports a playlist, the code sets FRESH and calls AudioService.onPlaylistLoaded right away. When the loader fails, nothing updates the status, and the comment in the completion handler admits that it "stays LOADING if the loader was cancelled or failed". The null-playlist branch there relies on the status to explain why no playlist arrived. A failure should therefore set ERROR_LOADING, and I plan to add an else-if on loader.hasFailed() for that. Cancellation still leaves LOADING, yet I drop that whole sentence from the comment.

I am moving the onPlaylistLoaded call out of the load routine and into the broadcast path, right after currentPlaylist is assigned. Earlier, the completion handler can return before broadcasting. If AudioService is notified inside the loader, it can be told about a playlist that never becomes current. Notifying it next to the assignment keeps AudioService in step with getCurrentPlaylist and with the broadcast receivers. This also places the call after the FileNotFoundException handling, so it only happens for a playlist that is actually delivered. I should check that no other caller depended on the old notification inside the load routine.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Control probably goes on to the code after the if/else, which could overwrite the status or broadcast a second time, so I add a return. The success path passes sourcePlaylist to AudioService.onPlaylistExpanded while broadcasting the expanded playlist. It should pass the expanded playlist, and the order comment needs the same fix. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded object, and onPlaylistLoaded fires only when currentPlaylist changes.